Several test classes load the shared test metamodel the same way. Each one opens a FileInputStream on test14.xmi, casts the result of getMetaObject(ModelPackage.class) to RefPackage, and hands both to the generic XMI reader. This setup is copied verbatim across ContainerTypeTest and its siblings and drags in JMI and java.io imports that exist only for this step. The wanted outcome is a one-line load of the metamodel, with behaviour unchanged.

Right now the static generate() in ContainerTypeTest builds a MOFModelPackageImpl and opens test14.xmi in a try-with-resources block. It then calls mof.getXMIReader("1.1").read(in, (RefPackage) mof.getMetaObject(ModelPackage.class)). The same block appears in ModelCompareTest, GM2MMetaModelUtilitiesTest, MDFAccessUtilityTest and XMIFileJobsTest. The stream handling, the lookup of the meta object and the cast are all ceremony that each test repeats.

The concrete reader for "1.1" is XMI11ReaderSAX2, and it offers read(mof, path). That overload takes the package and a file path and probably handles opening the file and picking the extent itself. So I cast the returned reader to XMI11ReaderSAX2 and call that. I don't add a helper of my own, because the reader already does the job.

The cast carries an assumption: getXMIReader("1.1") must actually return an XMI11ReaderSAX2, which I still need to confirm in MOFModelPackageImpl. I also need to confirm that read(mof, path) resolves a path relative to the working directory the way FileInputStream did, and that it populates the same ModelPackage extent.

Once this is done, FileInputStream, InputStream, ModelPackage and RefPackage are no longer used, so those imports go in every file I touch. XMIFileJobsTest still needs RefObject, so that one stays. The existing tests are the check: generated classes should still resolve against the loaded metamodel, and the bridge lookups should still find their classes.